The download-progress callback still uses the app's own wrapper types for the error alert, the progress bar and the bottom-sheet dialog, and its retry listener. The rest of the download flow, including the Downloader it reports to, is moving to the stock Material Components types. This callback no longer lines up with those fields and types, so it falls out of step with the rest of the flow. It should use the same Material dialog, progress indicator and bottom-sheet types as the rest of the download code. Progress text, the progress bar, the error alert with its retry and cancel buttons, and the dismissal behaviour must all stay as they are today.

Today `DownloadCallback2` reports progress by writing "done/total     percent%" into `downloader.progressText` and calling `setProgress(percent)` on a `ProgressView` held in `downloader.progressView`. When an error arrives it first calls `dismissProgressDialog()`. That cancels `downloader.dialog`, typed as `BaseDialog`, but only when the dialog is non-null and showing. It then builds an `AlertDialogBuilder` with the `MyThemeOverlay_MaterialComponents_MaterialAlertDialog` style and the "error" title. The positive "download" button gets a `RetryDownloadListener` carrying the same download name and the code 2. The negative "cancelz" button gets a `NoOpDialogClickListener(3)`.

The reason for this work is that the download package is standardising on `MaterialAlertDialogBuilder`, `LinearProgressIndicator` and `BottomSheetDialog` in place of the in-house wrappers. The sibling `DownloadCallback` already imports `LinearProgressIndicator`, and it is switching its dialog field and its alert builder the same way. `DeleteFileClickListener`, `ConfirmDownloadClickListener` and `UnzipTask` are moving to `BottomSheetDialog` too. On the Downloader, the fields this class reads are probably now `messageView` and `progressBar`, with `dialog` as a `BottomSheetDialog`. This callback has to read those fields and declare matching local types, or it stops fitting the rest of the flow.

I could keep the wrappers as thin adapters over the Material types, but that would leave two names for the same thing within one package. The sibling classes are dropping theirs, so I replace the types directly. `MaterialAlertDialogBuilder` takes the same context-and-theme constructor and the same `setTitle`, `setPositiveButton`, `setNegativeButton` and `show` calls. `LinearProgressIndicator.setProgress(int)` takes the percent unchanged. `BottomSheetDialog` still offers `isShowing()` and `cancel()`. Because of that, the logic in the class does not move at all. The retry listener becomes `DialogActionListener`, built with the same four arguments: downloader, context, download name and 2. I still need to check that its click handler really does re-run the download with that name the way the old listener did.

The edge cases stay as they were, and I want them to keep doing so. When max is 0, the float division yields Infinity or NaN, and the percent becomes Integer.MAX_VALUE or 0 before it reaches the indicator. I still need to check how `LinearProgressIndicator` handles an out-of-range value compared with the old view. The null-and-showing guard in `dismissProgressDialog` stays, so a dialog that is already hidden is never cancelled. Apart from the sibling files above, I need to look for any other readers of `progressText` or `progressView`, and any other users of the old listener or wrapper classes. Those must move too, or be removed once nothing refers to them.

A test should confirm that `onProgress(512, 2048)` writes text ending in "25%" and sets the indicator to 25. On an error, the progress dialog should be cancelled only if it is showing, and an alert titled with the error string should appear. Its positive button should trigger a retry for the same download name, and its negative button should do nothing.